The custom TextView does not compile because it imports `runtime.Intrinsics` and `app.ui.ids.Styleable`, which are not the app's real classes. It should use the Kotlin runtime's Intrinsics and the app's own generated resources. That way it builds alongside the other custom views and still reads its font attribute.

This TextView relies on two classes that do not resolve in the project. One is an `Intrinsics` from a `runtime` package. The other is a `Styleable` holder in `app.ui.ids` that supplies `font_styleable` to `obtainStyledAttributes`. The sibling views and utilities, such as ImageViewRatio, DateUtils and FormValidator, are moving to `kotlin.jvm.internal.Intrinsics` and to `com.selvefen.lottery.agent.R`. I want this view to match them so the whole module compiles against one runtime and one resource class.

The fix is limited to the imports and to reading the array as `R.styleable.font_styleable`. The `checkNotNullExpressionValue` call already has the real Kotlin name, so it stays unchanged. I am not adding a local Styleable shim, because the generated R already carries the styleable. It remains to confirm that `font_styleable` is declared in the attrs resources and that index 0 is still the font name. A test should inflate the view with and without that attribute. With the attribute set, the asset font is used. Without it, the fallback path gives the default family.